After a customer submits an order rating from the plain order-status screen in the Hardee's home activity, that screen never receives the rating result, so it does not react to the rating. Rating results should reach whichever status screen is open, the plain one as well as the tracking one.

When a rating comes back, the handler pops the back stack and then looks up two fragments by tag. The first is "HardeesTrackOrderStatusFragment". The second lookup uses "OrderStatusFragment", but according to the existing comment, showOrderStatus adds its fragment under "HardeesOrderStatusFragment". That lookup therefore always returns null. Only the tracking fragment's onRatingSelected(status, isSuccess) ever runs, and the plain order-status fragment is silently skipped.

The fix is to look up the same tag that showOrderStatus uses. I prefer that over renaming the tag where the fragment is added, because other code probably relies on the "Hardees"-prefixed tag. The instanceof checks that follow still guard against a null or unexpected fragment, so nothing can crash if neither screen is present. I still need to check whether showOrderStatus and this lookup should share one constant so they cannot drift apart again. A test should open the plain order-status screen, deliver a rating result, and confirm that its rating callback fires with the given status and success flag.